The work-table slab container tests check more than the slab's own contract, and that makes them brittle. One test asserts that a bare, unnamed item placed in the tool slot crafts nothing. Another opens the shelf and the crate screens in turn, checking the shelf's exact slot count and each container's class, before it reaches the one point that matters. That point is that a GUI id meant for one tile opens nothing on a different tile's block. I want that check kept, covering both the server and the client side, with the incidental assertions gone.

The current `eachIdOpensItsOwnTilesScreenOnly` sets up a shelf and a crate and opens id 1 on the shelf. It asserts 50 slots and a `ContainerWorkTableShelf`, then opens id 4 on the crate. Only after that does it try the slab's id 2 on the crate and assert the crate's container is still open. So the real claim, that a mismatched id does nothing, is tested only against an already-open crate screen. The test also breaks whenever the shelf's slot layout changes. `aPlainItemIsNoToolAndCraftsNothing` builds an anonymous `Item` as `HANDSAW` just to show that a non-`IToolHandler` item yields no output, no `lastRecipe`, and an empty shift-click result. That pins tool detection, not the slab container itself.

I plan to replace the cross-tile test with a narrower one. It needs only the crate. The player opens id 2 on it, and I assert that `openContainer` is still the player's own inventory container, checked by identity. That is a cleaner sign that nothing opened than "the previous screen survived." For the client half, I ask the mod's registered GUI handler via `NetworkRegistry` for the client element of id 1 at the crate's position and assert it is null. This covers the case where the client would otherwise build a screen the server refused. It does not go through `openGui`, since that call is server-driven in this setup.

I am dropping the plain-item test and the `HANDSAW` constant. `SAW`, the real `IToolHandler`, stays for the remaining tests. Once the shelf part goes, `TileWorkTableShelf`, `ContainerWorkTableShelf`, `ContainerStorageCrate`, and possibly `assertEquals` may be unused here. I need to check the imports and add `NetworkRegistry` and `assertSame` if they are missing. The separate shelf-on-the-floor placement test in the shelf-half tests goes in the same cleanup, since it also pins orientation details outside what I want covered.

The edge to watch is that `getGuiHandler(PrimalCore.INSTANCE)` must return the mod's handler in the test environment. If it does not, the new assertion fails with a null pointer rather than testing anything. Position 808 must also hold a `TileStorageCrate` so that both ids really land on a foreign tile.